ProfitCurveDataTable contains small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around an array index and around string concatenations. A temporary variable is assigned only to be returned or stored on the next line. An always-empty string variable is used as a prefix for number-to-string conversion. The class should be tidied so the intent reads directly, with exactly the same output as today.

The column-name builder indexes lDataSetNames with an extra pair of parentheses around lIdx - 1. The row-name builder computes a Percent string into a local lName only to copy it into lRowNames. The column builder declares lStr = "" inside each column iteration, never changes it, and prepends it to getFrequency and getValue results purely to force string conversion, with the whole expression wrapped in parentheses. None of this changes behaviour; it is noise. The same cleanup is going into other classes at the same time (DefaultDataTable, KxenClassFactory, KxenAuthenticatedServer), so this file should follow the same style: inline the single-use temporaries and drop the parentheses that serve no purpose.

I keep the "" + value idiom rather than switching to String.valueOf. Concatenation with an empty string gives the same text as the existing lStr prefix, so output stays byte-for-byte identical. I only need to make sure the literal goes first, so the conversion still happens as a string. Loop bounds (lIdx starting at 1 for column names, 0 for row names and values), the isFrequencyColumn branch and the lColIndex - 1 offset stay as they are. A test should check that column names, row names and cell strings for a sample profit curve are exactly the same before and after the cleanup, including the first "Frequency" column.